When the withdraw request lists (pending and complete) reload and the server can't be reached, the old rows stay on screen. Tapping a row that is on its way out can then open an approve or edit dialog for stale data, or misbehave. A failed reload should show the no-connection error, leave no stale rows, and let such taps do nothing.

In the complete screen, getWithdrawRequest clears withdrawRequestList but never tells the adapter. The RecyclerView keeps showing the old rows, and their holders still report a position. A click on imgEdit then reads withdrawRequestList.get(getAdapterPosition()) against an emptied list. The pending adapter's llApprove, llReject and copy buttons have the same lookup. The fix is to notify the adapter right after clearing, so every holder goes to NO_POSITION. Every click listener should also return early when getAdapterPosition() is RecyclerView.NO_POSITION. That guard covers taps that land between the clear and the layout pass. Catching an IndexOutOfBounds exception would hide the problem instead, and capturing the model at bind time would break the existing click-time lookup that follows the list order. I still need to check that the pending activity's reload path, triggered from btnSubmit, also notifies after clearing, and that the cbRequest listener is guarded too.

For tests, I'll add a shared helper in AppTestSupport. It grabs row 0, stops PanelServer, runs the reload, clicks the given view ids on that old row, and waits for the no_connection_error text. It then asserts that alertDialog is null and that the list has zero children. The pending test clicks llApprove and cbRequest, and the complete test clicks imgEdit.